The Volley success listeners in the SWP and STP screens, InvestmentTypeResponseHandler among them, implement the raw Response.Listener and take an Object, even though every request they serve delivers a String body. This loses compile-time type checking and leaves them out of step with the request classes. They should be typed to String.

InvestmentTypeResponseHandler implements the raw Response.Listener, so onResponse receives an Object, and the first thing it does is cast that Object to String into responseText. Nothing checks at compile time that the request actually produces a String. I'll parameterize the interface as Response.Listener<String> and change the onResponse parameter to String. I'm not wrapping or adapting the listener, because the payload is already a String and the generic form of the interface states that directly.

The existing (String) cast becomes redundant. It is harmless, so I can leave it in place for now. CheckBoxSpinnerAdapter.CheckListener is unaffected. The sibling listeners need the same treatment: SwpDataListener, ResponseParser, BalanceOrSchemeHandler, ArnListCallback, StpResponseHandler and SwpConfirmClickListener. SwpFragment also needs its request and error-listener wiring adjusted. I should still check that each request class constructing these listeners is declared over String, or typing may break. A compile of those call sites is the real check. A test should pin down that a String body reaches onResponse and populates the investment type selection as before.